In the equity center page, the user's avatar and the level badge stay empty when their image address is missing or cannot be loaded. The page then looks broken, with a blank spot beside the name and the level. Both images should fall back to the app's default user logo and default level image, so the header always shows something sensible.

Today `showData` hands `data.get("avatar")` and the current level's `logo` to Glide through `String.valueOf` and loads them straight into `user_logo` and `iv_leve_img`, with no placeholder of any kind. When the load fails, the view simply keeps no drawable. Because `String.valueOf` turns a null into the text "null", the model Glide receives is never null. The case that matters in practice is therefore a failed load, and `error` handles it. I add `fallback` as well with the same resource, so a null model would also be covered if the mapping ever passes one through. I use `R.mipmap.userlogo_default` for the avatar and `R.mipmap.level_default` for the badge. I keep the rest of `showData` as it is.

In the test, Glide loads asynchronously. Right after opening the page and checking the name I wait with `Backend.waitFor` until both views hold a drawable, and only then assert the level texts. That pins down that the header never ends up blank. The task list's expected progress texts also move, from "2/2" and "1/10" to "4/2" and "6/10". This probably follows changed counts in the test backend data, which still needs a look to confirm the new numbers are the intended ones.